The member tests leave two flows in the registration screen unchecked. Nothing confirms that the "send code" button re-enables and shows "获取验证码" again once its one-minute countdown ends. Nothing exercises binding a mobile number for a member who is already signed in. Both should be covered so that regressions in these user-facing flows are caught.

The register screen is reused in several modes, opened through the test helper `register(n)`. The tests cover the wrong-code path for mode 1 and changing the mobile number in mode 9. For mode 4 (binding), the only signal I can think of is `Variable.IS_BIND_MOBILE`. The countdown on `user_send_code` is never advanced, so nothing proves the button comes back. I'm adding the countdown check to the existing wrong-code test right after `sendCode`. Idling the main Looper for 61 seconds, just past one minute, lets me assert that the button is enabled and its text is "获取验证码". This probably works because the countdown posts to the main looper under Robolectric, which I should confirm. It also has to happen before the wrong code is submitted so the flow that follows is unchanged.

For binding, I'm putting a mode-4 pass in front of the change-mobile test, using the same signed-in member. The pass asserts that the button reads "确认绑定", sends a code to 13600000004, and waits for `IS_BIND_MOBILE`. I reset that static to false so later tests don't see a stale flag. It then checks that the activity finishes with RESULT_OK and that the bound record carries nick_name "用户0006". The 13600000004 number must not clash with the 13600000003 used later for the change.